The multi-jackpot factory for MultiJackpotFirebaseEventsProviderImpl still implements and accepts inject.LazyProvider. Neighbouring factories in the dependency graph are moving to the standard javax.inject.Provider, and this one has to match. If it does not, it cannot be handed the same repository providers, and the graph stops wiring together. Its behaviour should stay as it is: each get() returns a new instance bound to the current repository.

Right now MultiJackpotFirebaseEventsProviderImpl_Factory implements LazyProvider<MultiJackpotFirebaseEventsProviderImpl>. It stores a LazyProvider<MultiJackpotRepository>, and both its constructor and its static create take that type. Other factories that depend on MultiJackpotRepository, such as JackpotCellViewModelImpl_Factory, WiseauSingleGameRepository_Factory and the SdkModule environment factory, are switching to javax.inject.Provider. SdkModule is also replacing Utils.throwIfNullProvided with Dagger's Preconditions. Whatever passes a Provider<MultiJackpotRepository> into this factory would fail to compile against a LazyProvider parameter. The fix is a straight type swap: change the import to javax.inject.Provider and use it for the implemented interface, the field, the constructor and create.

I am not wrapping or adapting between the two provider types, because every sibling is doing the same direct swap and an adapter would only keep the old type alive. The get() body does not need to change, since it only calls get() on the stored provider. That method probably exists on both types, but I will confirm it. Any remaining direct callers of create or of the constructor that still pass a LazyProvider need checking. A test should build the factory from a Provider<MultiJackpotRepository> and check two things: that each get() returns a distinct instance, and that each instance uses the repository the provider returns at that moment.